The account-based car application screen and its sibling car application screen no longer build, because their network callbacks still refer to members of the activity under names the activity no longer uses. Those members are the submit-allowed flag, the form reset, the driver name field and the checker id. The callbacks need to follow the activity's current naming while keeping their behaviour the same. That behaviour covers re-enabling submit, closing the progress dialog, clearing the form and pre-filling the driver or checker for the logged-in user. Without this, the screens cannot compile or be exercised by the new app tests.

UserCarApplyAccountCallback handles the account-based car application request. On cancel it sets the activity's submit flag back to true. On error it shows the network-error toast when isOnCallback is false, then sets the flag and dismisses progressDialog, and onFinished does the same. On success it parses a RegiestResult. A code other than "0" shows the message and re-enables submit. Code "0" shows the message and resets the form. For a uType "1" user it then fills driverId and driverName from the logged-in user, puts the name in the driver text field and calls loadFreeCars. For a uType "3" user it stores the account id as the checker and shows the real name in checkerText. The callback still reaches submitEnabled, resetForm, driverNameText and checkerId, and the activity now calls these canSubmit, clearInput, driverText and checkerAccId.

This is a pure rename in the callback. I follow the activity's names and do not add accessors or move the logic into the activity. The callbacks already touch package-visible fields directly, and changing that pattern would widen the change with no gain. UserCarApplyCallback uses the same submit flag and reset method, so it has to be renamed in step. Any other callers of the old names probably need a search too, and I still need to check the activity side so every reference resolves. The control flow, the uType checks and the toasts stay as they are.

For testing, the new Robolectric base starts the in-process backend with seeded accounts. A good test logs in as DRIVER, submits an account-based application and checks three things afterwards. The form is cleared, the driver field is refilled with the driver's real name, and submit is allowed again. A CHECKER run should show the checker's name in the checker field instead.